The status colours (yellow, green, blue, red) that the field app's screens share are referred to by lower-camel names such as smGreen and smRed. The batch list, the permissions screen, the sync panel and the media screen all use them. We want every screen to use one consistent capitalised set of names for these colours (SmYellow, SmGreen, SmBlue, SmRed), and no screen should still reference the old spelling. Nothing visible should change: the same statuses should get the same colours and the same text, and the app must still build.

In SmBatchList each batch header picks a badge colour from its status string. "Running" maps to smYellow, "Completed" to smGreen, and anything else to smBlue. The badge text is navy on a running batch and white otherwise. The participants and registrations line is drawn in smBlue. The "Paid / Locked" marker, shown only when paidLocked is true, is drawn in smRed. The classes-completed line uses teal. So this composable reads four of the status colours. RequiredPermissions, SyncStatusPanel and SmMedia read the same colours in their ready, required, progress and upload-count text.

The need is simply that these four colours get capitalised names, and every call site has to follow in the same step or the build breaks. In this file that means the stateColor mapping, the participants text and the paid marker. I am keeping the change a pure reference rename. The status mapping, the badge's navy-versus-white text choice, the teal progress line and the colour values themselves should all stay exactly as they are. navy, teal, orange and paper are defined in lower case in the shared page-layout file, and I leave them alone because they are not part of this colour set. After the edit I still need to search the whole project for any leftover smYellow, smGreen, smBlue or smRed, including files I have not opened yet. I also need to confirm the colour definitions themselves carry the new names.

The first check is that everything compiles, since a missed reference fails there. Beyond that, a Robolectric test using screenTexts or waitForText could render a batch list and pin down that the status label, the participants line and "Paid / Locked" still appear for a paid batch. That would show the rename did not disturb what the screen renders.